The mandatory national-digital-identity sign-in sheet for the UAE login can't be opened correctly through the app's navigator. It is meant to be a non-dismissable full-height sheet whose Continue button leads to that sign-in's onboarding. Today it comes up without a properly provided view model, so its navigator and dialog owner are not wired. The same gap affects the landing's sign-up method sheet. Both sheets should open, show their text, and navigate the way other injected screens do.

The view model registry in ViewModelComponent keeps a list of known view model class names. Its map-building method pairs each name with a ScopedProviderFactory id, and a switch builds each instance and passes it through viewComponent.injectBaseViewModel. The last entry is WarningViewModel at id 468. BelmeTraMandatoryLoginBottomSheet uses the plain app.di.BaseViewModel through viewModels(), and nothing registers that class. Even once the sheet routes its view model lookup through the generated fragment factory, that factory has nothing to return for BaseViewModel. Without injectBaseViewModel, navigationOwner and dialogOwner are probably never set, so Continue cannot navigate.

I am adding app.di.BaseViewModel to the name list, mapping it to id 469, and adding case 469, which builds a new BaseViewModel and passes it through injectBaseViewModel, the same as WarningViewModel. I considered giving the sheet its own subclass, but the sheet has no state of its own, and registering the base class is the smaller change. Still to check: whether other screens already get BaseViewModel some other way, and whether registering it changes what they receive.

The rest of the work is in other files. Both sheets implement GeneratedComponentManager through ComponentManager, override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, and inject themselves in onAttach through new injector interfaces. FragmentComponentImpl implements those interfaces by calling injectBaseBottomSheet. A Robolectric test should open BelmeTraMandatoryDialogDestination from LandingActivity. It should then assert that the sheet's dialog is showing and that the national digital identity text is on screen.